The GameState fields `credits` and `highScore` do not hold credits or a high score. They hold the display's width and height, which menus, the title pages, floating text and the tests use for layout. The misleading names invite misuse and make the layout code hard to follow, so the fields should be renamed to say what they hold.

In MainView, the screen-size setup assigns the landscape-adjusted dimensions to both GameState.screenWidth/screenHeight and the oddly named GameState.credits/highScore. The later debug-mode path then sets screenHeight and highScore to screenHeight - 64. Everything that centres or anchors on the screen reads these two fields: DrawThread's planet chooser, banner, page arrows and demo sprites, MenuView's button columns, FloatingText's icon placement, and the page math in the tests. Nothing about their meaning matches their names. I'm renaming rather than folding them into screenWidth/screenHeight, because that would change behaviour wherever those two values are later adjusted separately.

The rename is purely mechanical. Each assignment and each read switches to displayWidth/displayHeight with the same values, and the debug-mode adjustment stays. The declarations in GameState change too, along with comments that mention the old names. A test should pin down that paging by displayWidth still works: tapping near the right edge advances exactly one page, and scrollX divided by displayWidth still gives the current page number.